Several fragments use terse local variable names like p, f and boc for an IndexBuilder, a new fragment instance and an HtmlBuilder. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In EntryListFragment, the background task's doInBackground takes an IndexBuilder from getIndexBuilder(), gives it the dictionary and builds the index, all through a local called p. The static newInstance factory creates the fragment as f, attaches the "index-position" argument bundle and returns it. EntryFragment and SubentryFragment name their HtmlBuilder boc. None of these names says what the object is, and boc in particular is unclear. I'll name each local after its type: indexBuilder, fragment and htmlBuilder.

This is a pure rename of method-local variables, so no signatures, fields or call sites outside these methods are affected. The only risk is shadowing or clashing with a field or another local of the same name, which I still need to check in each method. The calls and their order stay the same, and so does the argument key. No new test is needed; the existing build and tests should pass unchanged.